NTHConfig's lookup methods open a database cursor and return without closing it. Over time this leaks cursors, Android logs warnings about finalized cursors, and the app can run out of resources. Every read and write through NTHConfig should release its cursor on each return path, whether it finds a match, takes a fallback or fails.

In NTHConfig, get, getEnt and set each query dbHelper and then walk the resulting Cursor, but none of them close it. Several methods have more than one exit. get returns early when the decrypted value equals the requested one, and otherwise falls through to return an empty string. set returns false if encryption throws, returns the update result when a row matches, and otherwise falls through to add. The leak happens on every one of these paths. The fix I'd reach for first is try/finally, but it would mean re-indenting nested do/while bodies. Instead I'll close the cursor right before each return and at the point after the loop where the code falls through. In set's update branch I can close it before building the ContentValues, since the cursor isn't used after that. The thing to watch is not missing an early return.

For the test, I'll spy on NTHConfig.dbHelper and intercept query so that every real cursor handed out gets recorded. Then I'll exercise an insert, an update, a matching get, a non-matching get and getEnt. The test should assert five cursors were produced and that all of them are closed.